The live player base activity exposes its camera device through a Java-style getDevice() method wrapped around a private field. Its PTZ helpers are also always called through the LiveViewExt holder rather than directly. This is noisy, non-idiomatic Kotlin: subclasses and other callers have to use a getter call instead of reading `device` like any other property. The goal is for callers to read `device` directly while only the activity itself can assign it. The PTZ helper calls should read as plain function calls. Pan, continuous pan, stop, reset and set-position must behave exactly as they do today.

Today the activity keeps `device` as a private nullable CameraDevice and adds a separate getDevice() that only returns it. In Kotlin, that pairing already has a direct form: a public property with a private setter. That gives callers the same read-only view, and Kotlin still generates a getDevice() accessor on the JVM. So any Java caller keeps working unchanged, and Kotlin callers read `device` as a property. Leaving the explicit function in place alongside the public property would clash with that generated accessor, so the hand-written getDevice() has to go.

Every PTZ entry point currently calls LiveViewExt.setPtzPosition2 or LiveViewExt.setPtzPositionBeforeStop by qualified name. These are ptzClick-style single moves, ptzPanLongClick, ptzPanStopContinuous, ptzResetClick and the set-position path. I want those to read as plain calls to setPtzPosition2 and setPtzPositionBeforeStop. That probably means the helpers move out of the LiveViewExt holder into top-level functions in the same package, or get imported directly. I still need to check which form the helper file takes and update its declaration and imports to match. It is a rename at the call sites only. The arguments stay as they are: deviceSession, getDeviceId() or the CLXMsgParam JSON string, the CLXPTZType value and the coordinates. So does the surrounding lifecycleScope.launch(Dispatchers.IO). The existing comment about deviceSession being lateinit and throwing if onCreate finished early still applies unchanged.

Other code needs attention too. Any Kotlin subclass or collaborator that calls getDevice() should switch to `device`. The call no longer compiles from Kotlin, because Kotlin code cannot call the generated accessor by name, so the property form is required. I should search for other LiveViewExt.setPtzPosition2 and setPtzPositionBeforeStop call sites outside this activity so nothing still references the old qualified form after the helpers move. I must also make sure no subclass tries to assign `device` itself. With the private setter, assignment stays limited to this class, just as the private field did before.

On testing, behaviour should be identical. A check should confirm that reading `device` returns null before initialisation and returns the assigned CameraDevice afterwards. Ideally it should also confirm that each PTZ action still sends the same CLXPTZType with the same device identifier and position. In particular, the set-position path must still send the device ID wrapped in CLXMsgParam JSON, while the other actions send the raw getDeviceId().